The agreement dialog adapter picks its rows with bare numbers: 5 for the edit row and 6 for the nested list with the add/remove footer. The same numbers are spread across the other adapters and the activities that build the row data. No one can tell what a number means without tracing it back, and a typo would give a row no render at all. Use meaningful names for these item types so the code reads clearly and stays consistent.

Right now AgreementDialogAdapter registers layouts with addItemType(5, ...) and addItemType(6, ...). In convert it switches on helper.getItemViewType() with case 5 and case 6, building an AgreementDialogEditRender or an AgreeListFootRender. The class comment also talks about "type 5" and "type 6". CommonAdapter does the same with 0 through 4, and the activities that build the data pass those same literals to the ModuleViewTypeData constructor. Nothing keeps the registration, the switch and the data builders in agreement except memory. I'll use the named constants on ModuleViewTypeData: AGREEEDITTEXT for 5 and LISTFOOTVIEW for 6. They live next to the data class that carries the type, so every producer and consumer points at one source.

I'm keeping the odd spelling AGREEEDITTEXT to match the name already used. The constants have to be compile-time static finals, or the switch labels won't compile, so I need to confirm that on ModuleViewTypeData. If the values stay 5 and 6, behaviour doesn't change: the layouts, the renders and the forwarding-listener wiring all stay as they are, and unknown types still get no render. The comment needs to use the names instead of the numbers. The same cleanup goes through CommonAdapter and the doc comments in the activities, and any other place that constructs ModuleViewTypeData with 5 or 6 still needs a look. A test should check that each constant maps to the intended layout and render, and that the values don't collide with the CommonAdapter types.